The tail request hard-codes the type value "5" inline in the service, so changing which tail type the client asks for means editing request code. The type should come from the app's shared global configuration, so it is defined in one place and can be adjusted without touching the request logic.

In TailService the post parameters for the tail endpoint are built with url and uid taken from TorvivexConfig, but the type is a literal "5" with a comment explaining it. That magic string is the only request value not coming from configuration, and if the type ever changes, or is needed elsewhere, it drifts. I'll import com.torvivex.client.config.Global and read Global.TAIL_TYPE instead. Global, not TorvivexConfig, because TorvivexConfig's getters look like per-site or per-user runtime values, while this is a fixed app constant.

Global needs a TAIL_TYPE string constant, and it probably has to stay "5" so behaviour does not change. That constant needs a check. The comment about type "5" should then point at the constant rather than repeat the literal. A test should confirm that the params posted to DataService.postData still carry type equal to the expected value. The TailDataBean null check that follows stays as it is.